When a user finishes SSO sign-in in the browser, the browser sends them back into the app with their e-mail and a token. Today the log-in screen ignores that link, so the user lands on an empty form and is still signed out. The app should sign them in from the link's token and carry on as a normal log-in would.

Right now LoginActivity's onCreate only wires up its buttons: forgotten password, register, and the form itself. It never looks at getIntent().getData(). So a return link from the browser's SSO sign-in, which carries email and token query parameters, opens the screen and then stops there. I'll read the intent's data Uri. If it has a token, I'll show the progress dialog with the log-in title and run LoginTask with the e-mail, no password, and the token, dismissing progress when it ends. That reuses the normal log-in path, so LoginHelper's policy, verification and approval gates still apply, and I don't build a separate flow.

A link without a token, or no link at all, leaves the screen as it is. A null e-mail still needs checking inside LoginTask. A token-only session also has to count as authenticated, so SessionManager.isAuthenticated now also accepts a stored token in place of a password. A test should open the screen with such a link and expect to reach the content.